The DAOs in this code, ProtoCacheDao among them, get their SQLiteDatabase through AppContext's getDatabaseHelper(). That accessor no longer fits how AppContext exposes the database, which is now reached through getNetworkHelper(). ProtoCacheDao's cache deletion and saving should open the database through that accessor so they keep compiling and working alongside the other data-access classes.

ProtoCacheDao has two methods that touch tb_dcache. deleteByType deletes rows where type=? and swallows errors. saveCache skips null or empty lists and otherwise iterates and writes. Both currently get the database with AppContext.getInstance().getDatabaseHelper().getDatabase(). The same call is being moved to getNetworkHelper().getDatabase() in CommentDraftDao, LikeDao, AdInfoDao, DraftDao and NewSpecialAreaFragment, so ProtoCacheDao has to follow or it is left calling the old accessor.

I am only swapping the accessor and leaving the query logic, error swallowing and the empty-list guard alone. Adding a shared wrapper would mean touching more than the rename needs. I still need to confirm that getNetworkHelper() returns the object that owns tb_dcache, so the delete and the inserts still reach the same database. A test should save a list for a type, delete by that type, and check that no rows of that type remain while rows of other types stay. It should also check that an empty list writes nothing.